The employee file list sometimes shows duplicate or stale rows after searching. It happens when the search text changes quickly or the screen restarts its polling. Only the rows from the latest response should ever be shown, with no older rows appended on top of them. Otherwise the list misrepresents the search results.

Right now responseData1 calls adapter.addData(beans) without clearing first. It relies on TimeTask's UI runnable to call adapter.clean() before requestData1(). That only works if exactly one response arrives after each clean. If two requests are in flight, both responses append and the rows get duplicated. TimeTask can also be started more than once, and each call spins up another loop on MPools.pools. Those loops keep polling while isTime is true, so overlapping loops fire extra reloads. I'll clear the adapter in responseData1 right before addData, so every response replaces the contents. That matches the existing comment that beans is replaced per response and that changeUI checks only the latest one. The clean in the polling runnable stays, but only to hide old rows while loading, and I'll update its comment to say so.

For the loops, I'll add a volatile generation counter, timeTaskId. Each TimeTask call increments it and captures the value. A loop exits, and skips posting a reload, once a newer TimeTask has started. This supersedes old pollers without interrupting threads. A test should fire two responses back to back and check that the adapter holds only the second set. It should also call TimeTask twice and check that only one loop keeps triggering requestData1.